Bitmaps such as barcodes and logos do not print correctly on the Epson-style printer path. The 24-dot bands are not laid out one under another, so the image comes out wrong. Bands should stack with no gap between them, and the text that follows should keep normal line spacing.

Right now appendEpsonSlices writes empty byte arrays at three places: before the bands, after each band, and after the loop. The only output is the ESC * header and the slice bytes for each band. With no line feed, the printer has nothing telling it to move down between bands, and the line spacing is not set to the band height. The fix is to fill those three places. Before the bands I send ESC 3 24, which sets line spacing to 24 dots, the height of one band, so consecutive bands touch. After each band I send a line feed (0x0A). At the end I send ESC 2 to go back to default spacing so the following ticket text is not squashed. Fixing the spacing band by band would be clumsier than setting it once around the whole image.

A test should print a bitmap 1 pixel wide and 48 pixels tall, which makes two bands. It checks that the command stream ends with ESC 3 24, then each band's ESC * header and data followed by a newline, and then ESC 2. That test pins down the byte order, and it needs Bitmap imported in the Ingenico test.